The side menu's header always shows the NorriVel logo, even after a company uploads its own logo on the logo screen. The uploaded logo gets stored and cached, but nothing in the main navigation reflects it, so users never see their branding where it matters most. The drawer header should show the company's logo when one exists and fall back to the default NorriVel logo when there is none or after it is removed. The account tests should verify this end to end.

Today MainActivity builds the drawer header by hand. It creates a vertical box and an ImageView, calls setImageResource with R.drawable.logo_nova_erp unconditionally and then adds the ImageView. Uploading through LogoFragment puts the file on the server under empresas/1/logo and writes logo-empresa-1.png into the cache dir. The header never looks at either of those, so the branding feature stops at the settings screen.

I'll replace the fixed resource with one call, Logo.mostrar(this, logo), from the conta package. It should show the cached company file if there is one and otherwise the bundled default. Keeping that choice in one helper lets the logo fragment and the header share it. This is better than copying cache-path logic into MainActivity. Removal is the edge case. After "Remover logo" the header has to go back to logo_nova_erp, so the helper has to handle a missing file, not only a present one. The header also has to refresh after upload and removal, not only when the activity is created. How that refresh is triggered, whether by the fragment calling back or by rebuilding the header, is a part of the code I still need to check.

In co22_co23_co24_logo the test should pin down all three states. Right after entrar() the header uses the default resource. After the upload the header no longer uses it. After removal it uses the default again. With Robolectric I can find the NavigationView, take header view 0, take its first child ImageView, and read getCreatedFromResId from the drawable's shadow. A bitmap loaded from a file has no resource id, so "not equal to the default" is a fair check that the downloaded logo is showing. This relies on the logo staying the first child of the header.